Updating a build through the builds list overwrites my own things. After the update installs, my favourites and the addons I picked under "Auto update" are replaced by the build's copies. An update should keep that personal data, so people can take new builds without having to set up their favourites and chosen addons again.

When BuildsList opens with the "update" extra, it loads the builds the same way as a fresh install, and nothing saves the user's files first. DownloadActivity.restoreUserData() is meant to copy favourites, addon_data and the chosen addons back after the install. It probably finds no backup, so the extracted zip wins. I want the save to happen in BuildsList's onCreate, the entry point of the update flow, before any download starts. It will set Constants.isUpdating and copy Favourites.xml, addon_data and each directory from Prefs.getSavedDirectories into "Configurator Files" on external storage. Missing sources are skipped. An IOException is only printed, so a partial backup does not stop the update.

Each backup is keyed only by the directory's own name, so two chosen folders with the same name would collide. The cleanup of the backup folder still needs a look in DownloadActivity. The test should seed an addon and favourites, record the addon directory under "update_files", and start BuildsList with the extra. It then installs a zip holding conflicting copies of both files. It should check for the success dialog, that both files keep their old contents, and that "Configurator Files" is gone afterwards.